Two test helper classes named Peer each contain their own code for a GET to the backend replacement. One of them reads the body with a "UTF-8" string and the other with StandardCharsets. A test also reaches into one Peer to query the server. The same request should live in one shared, public place. Tests in any package can then query the backend the same way.

Right now one Peer has a package-private static backend(path, query). It builds a URL from CipherUtils.decrypt(CipherClient.ip()), the path and the query, opens the stream and parses the body as a JSONObject using the "UTF-8" name. The other Peer's get(path, uuid) repeats the same logic inline with StandardCharsets.UTF_8. MainVideoCallActivityTest calls Peer.backend directly, so its blocked check depends on one of the two Peers. I will move the helper into HostedApplication. Both Peers already import it or sit next to it, so it is the natural shared home, and I make it public static so tests in other packages can reach it. I use StandardCharsets.UTF_8 so the charset lookup cannot throw.

The second Peer's get keeps its signature and passes "uuid=" + uuid through. The first Peer's backend goes away, and its call site in MainVideoCallActivityTest moves to HostedApplication.backend. The first Peer's InputStream and URL imports go too. Its CipherUtils and CipherClient imports probably need a look in case nothing else uses them. The behaviour stays a plain GET, and the existing tests that hit the blocked check should still pass.